The referral screen's view model factory has an injected ConfigurationRepository field named "congig". This is a typo, and it reads as noise to anyone working on the referral code. The name carries into everything built on that field, including the provider field, the constructor and factory-method parameters, and the static member-injection method. I want the field to have a clear, descriptive name that says it is the configuration repository. The injection code should use the same naming throughout. Nothing should change in behaviour: the same repository instance should still reach ReferralViewModel as before.

Right now ReferralViewModelFactory has three @Inject lateinit fields: coroutineDispatcher, congig and referral. Its create method builds ReferralViewModel from those three when modelClass.isAssignableFrom(ReferralViewModel::class.java) is true, and otherwise throws IllegalArgumentException. The members injector holds three providers. Its injectMembers calls injectCoroutineDispatcher, injectCongig and injectReferral in that order. injectCongig assigns instance.congig. ReferralViewModelFactory_Factory calls the same static injectCongig after constructing the instance. The only problem is the misspelled name "congig". It spreads into the provider field congigProvider and into the parameter names of both constructors and both create methods.

I'm renaming the Kotlin field to configurationRepository rather than something short like config. The typed name then matches ConfigurationRepository the way coroutineDispatcher matches its type, and the injection method name follows it. I'll rename it across the factory class, the members injector and the _Factory class together. The provider becomes configurationRepositoryProvider, injectCongig becomes injectConfigurationRepository, and the assignment targets instance.configurationRepository. These pieces reference each other by name: _Factory calls the injector's static method, and that method writes the Kotlin field directly. So all of them have to move at once or the build breaks. I also need to look for any other caller of injectCongig or the congig field, for example tests or other injection code, and update it.

Parameter order in the constructors and create methods stays the same, so the positional calls stay valid. Injection order and the call to ReferralViewModel are otherwise unchanged. A test should pin down that, after injection, the factory produces a ReferralViewModel built with the injected configuration repository, and that an unrelated class still throws IllegalArgumentException.